The shopping-cart store group bean cannot take exact money values through its setters. Several amount setters, such as the store minimum order amount, free-shipping threshold, collected amount and total sum, accept only whole numbers or single-precision floats. Decimal prices get truncated or lose precision whenever code sets them directly. Every money amount on this bean and its nested store data should be settable as a double, and existing callers should keep compiling.

The getters here return the money fields, and those fields are probably already double, because assigning a double to them has to compile. The setters don't match. setStoreMinimumMoney, setFreeMoney and setCollectMoney take an int, so a value like 29.9 can't be passed without a cast that drops the cents. setGoodsSumMoney takes a float, which rounds amounts before they are stored. setGoodsCompleteMoney and setGoodsOpenMoney already have a setter of some narrower type, and no double entry point exists. So totals computed in code as doubles cannot be put back without narrowing.

For sum, collect, free and minimum money, I widen the parameter to double in place. Java widens int and float arguments to double implicitly, so existing call sites still compile and behave the same. For complete and open money, I add a double overload next to the existing setter instead of replacing it. That keeps the current signature and its callers untouched. If one of those callers passes an int, Java picks the more specific existing overload, so nothing becomes ambiguous. Whether JSON parsing uses these setters or writes the fields directly still needs a look, but either way the change only widens what is accepted. A test should set fractional values such as 12.34 through each setter and check that the getter returns exactly that double. It should also check that int arguments still compile and keep their value.